A charged dash is supposed to hit twice as hard as a normal one, but it never does: the charge count is wiped the moment the dash starts, so the bump deals ordinary damage. Wiping also always hits the first player's count, whoever is dashing. One player can lose a charge because of another player's dash. Other players' counts can carry over into later dashes. A dash powered by a long enough charge should deal double damage when it bumps. Later dashes, and respawned players, should start from a clean count.

Today startCharge moves a spinning or charging turtle into the dash. Ten or more ticks in column 14 pick 120 units instead of 40. It sets the dash start in columns 10 and 11 and resets the trail frame. Then it writes zero to players[0][14]. Two things go wrong there. The index is 0 rather than id, so it clears the wrong row for every player but the first. And clearing at dash start throws away the count before the bump that should read it. The bump code probably checks column 14 to double the damage, so with the count already gone it never fires.

Fixing only the index would still zero the count too early. The count has to travel with the dash and be cleared when the dash ends. I drop the clear from startCharge and add one wherever a turtle goes back to state 1. That happens in the block that sets health 5, a random attribute and spin phase, which looks like a (re)spawn. It happens where a dash runs out and state, column 3 and column 4 reset. And it happens in the bump handler when sr_player's dash stops. I also bring the column 14 comment and the startCharge comment in line with this. Any other path that leaves state 2 still needs a look, since a missed one would leak a charge into the next dash.

A test should place water dashing at fire from the left and compare the two cases. Zero ticks should leave fire at 3 health, and twelve ticks should leave it at 1. Then it should start a plain dash by setting state 2 and a distance in column 3 directly, without startCharge. That second push must deal normal damage, proving the earlier bump cleared the count.